The estimates list sets its colour swatches with raw integers: 0 for no colour, and -16776961, -65536 and -16711936 for blue, red and green. A comment is needed just to explain them. Other views across the app do the same when they clear a background, and one fragment sets layout gravity with 17 and 16. Anyone reading these lines has to decode the numbers, and a mistyped value would go unnoticed. These literals should be replaced with the platform's named colour and gravity values, so every colour and alignment can be read directly. What appears on screen must not change.

In EstimatesAdapter, the child view for each row sets a swatch through color.setColor with a bare int. The "screen off" and "screen on" rows use 0. The average-based rows, which show a detail estimate to 100, use -16776961. The "since unplugged" and "since plugged" rows use -65536, and the last row in each group uses -16711936. A comment near the average case explains that these are opaque blue, red and green, the same as Color.BLUE, RED and GREEN. It exists only because the numbers can't be read on their own.

These ints already are the Android constants. Color.TRANSPARENT is 0, Color.BLUE is 0xFF0000FF (-16776961 as a signed int), Color.RED is 0xFFFF0000 (-65536) and Color.GREEN is 0xFF00FF00 (-16711936). Swapping in the names changes no value, so rendering stays exactly the same. The gain is in reading and checking the code. Once each case says Color.BLUE or Color.RED, the explanatory comment has nothing left to say, so I'll delete it rather than leave it describing literals that are gone.

I could define app-level colour resources or constants and pull them through the context. That would let the colours be themed later, but it would also change how they are resolved, and it goes beyond what is needed. The android.graphics.Color constants keep the same int values and the same call sites and add no new files. I'll add the import for android.graphics.Color at the top of the adapter. Everything else in these cases stays as it is, including the text formatting, the detailView strings and the fullEstimate * percent / 100 adjustment.

The same habit of using 0 for "clear the background" appears elsewhere. RowTouchListener uses it on ACTION_UP and ACTION_CANCEL. DataPanelAdapter uses it in the non-highlighted branch, while its 0x20FFFF00 highlight has no named equivalent and stays a hex literal. DialogBuilder uses it where it clears the panel and its direct children. UiUtils uses it for image views and buttons when the button mode is 0, and in themeButton. Each of these gets Color.TRANSPARENT and the import. In PastStatsFragment, cellParams.gravity = 17 becomes Gravity.CENTER, and wrapParams and weightParams, set to 16, become Gravity.CENTER_VERTICAL. That file has a comment decoding 17 and 16, and it becomes redundant too, so I'll remove it and import android.view.Gravity.

setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) are the same call, so the cleared backgrounds, including DialogBuilder's pairing with setBackground(null), behave as before. The gravity values match the Android constants too: CENTER is 17 and CENTER_VERTICAL is 16. Because of this, nothing can regress unless an import is missing, and the compiler will catch that. I should still look for other bare colour or gravity ints nearby that may deserve the same treatment.

A meaningful test would pin the values rather than the names. For each row position in both groups of the estimates adapter, it should check the swatch colour: transparent for the first two discharge rows, blue for the average and charge-source rows, and red and green for the last two rows of each group. Since the constants equal the old literals, this test should pass identically before and after. That makes it a good guard against someone later picking the wrong named constant.